The suspend-lambda dispatcher still casts its case-8 target to `dz.v` and reads that target's field `d`. The chat realtime controller class has been renamed to `app.messaging.ChatRealtimeController`, and its state flow is now exposed as `stateFlow`. Case 8 needs to follow the rename so realtime chat state keeps being collected.

`DispatchingSuspendLambda` switches on an integer id. For id 8 it casts `target` to `dz.v` in two places: when `create` builds a fresh instance for a new completion, and in the resume body. In the resume body, state 0 reads `owner.d` as the source flow, wraps it with `v50.r_2(source, null)`, and collects it through `r2_2(owner, 3)`. Since the owner type is now `app.messaging.ChatRealtimeController` with a `stateFlow` property, both references to the old type and to `d` are stale. I want to update both cast sites and the field access together. If I only fix one, the other would still name `dz.v`, which no longer exists after the rename, so the dispatcher would fail to compile.

I'm keeping the change local rather than restructuring the dispatcher. The other ids keep their existing target types. `r2_2(owner, 3)` takes the owner generically, so it probably needs no change, but I should check its parameter type. A useful test launches the case-8 lambda against a controller and checks that emissions from `stateFlow` reach the collector.